In the item detail screen, the method that builds each field row keeps the current item's saved value for that column in a local variable named as if it were a "highlighted" value. Nothing is highlighted there. It is simply the value already stored for the item. The misleading name makes the row-building code harder to read and invites wrong assumptions when someone changes how spinners, toggles, text fields, timestamps, 3-way switches or images are filled in. Please rename it so the code says what it holds. Behaviour must stay exactly the same.

In createRow, the code looks up the ColumnRecord for the given position. When currentItem is not null, it reads the entry keyed "column_" plus the column id from currentItem.getFieldValues() into a String called highlightedValue. If there is no current item, that String stays null. The value then feeds almost every branch of the method. It picks the spinner selection through StringUtils.indexOf, falling back to 0 when null. It is the fallback for values.put via StringUtils.orDefault in the timestamp, plain value-field, 3WaySwitch and image branches. It goes through AppHelper.formatDateValue for timestamps. It decides whether the EditText shows its clear drawable, sets the minimum line count for a lone textarea, fills the EditText text, and sets the ToggleButton's checked state when the value equals "1".

Nowhere in the method is the value used for highlighting. It is the item's persisted field value, the one loaded from the record before any edits held in the values map. The name probably survives from some earlier use or was a slip. Either way it suggests a search or selection highlight, and that is misleading. This matters most next to values: the orDefault calls mix "what the user has entered in this session" with "what is saved for the item", and a reader needs to see that clearly.

The fix is a rename to storedValue, applied at every use within createRow. I considered a name like savedValue or originalValue. storedValue fits the existing comment in the textarea branch, which already talks about how many line breaks "the stored text has", so the code and its comment will use the same word. I am deliberately not restructuring anything, such as pulling the lookup into a helper or replacing the repeated orDefault puts. That would mix a readability change with a behavioural risk, and this task is only about clarity.

Edge cases to keep intact: the null state when currentItem is null must stay null. The spinner must still fall back to index 0. StringUtils.toStr must still turn null into "" for the drawable check. countOccurrences must still receive whatever it received before, possibly null. The EditText is still only filled from the stored value when currentItem is non-null, and the textarea branch still sets the text again after changing layout params. None of these conditions change. Only the identifier does.

Other code may use similar "highlighted" wording for the same concept, perhaps in related row builders or helpers. That still needs a look, so the naming stays consistent across the project and does not just move the confusion elsewhere. I should also check that no other local in createRow is already called storedValue, so the rename does not shadow or clash with anything, and that the file still compiles.

Since this is a pure rename, there is no new behaviour to pin down. Still, a regression test over createRow for an existing item is worthwhile. For each column type, the rendered widget should show the item's saved value: the spinner on the matching entry, the toggle checked for "1", the text field holding the text, and the timestamp formatted. The values map should pick up the stored value when it has no entry yet. For a new item, every widget should come up empty or at its default.